The image box composable depends on helpers whose names say nothing: the default content scaling is `tt1.a.b`, semantics go through `gs9.a`, and modifiers are materialized by `androidx.compose.ui.c.c`. A reader can't tell that the default is "fit," or what the other two calls do, without tracing them. The same helpers appear in the home header, the promo banner and the layout composables. The image box should call the named Compose APIs for content scale, semantics and modifier materialization. Behaviour must stay the same, and the code should be readable and checkable against Compose.

Both `ImageBox` entry points fill in defaults from the bit mask `i`. When bit 16 is set, the content scaling falls back to `tt1.a.b`. The `ImageVector` overload types that local as `tt1.a.e`, and the other overload types it as `tt1`. When a semantics block is remembered, it is attached with `gs9.a(semantics, false, semanticsBlock)`. The painted modifier is then materialized through `androidx.compose.ui.c.c(composerImpl, paintModifier)` before the node is emitted. None of these names shows intent. The local that holds the scale is also called `defaultAnimation`, and the one holding the alignment is called `defaultShape`, which makes things worse.

I'll replace each opaque call with the real API it corresponds to. In the promo banner's aspect-ratio switch, `AspectFit` maps `tt1.a.b` to `ContentScale.Companion.getFit()`, and `AspectFill` maps `tt1.a.a` to `getCrop()`. So the default here becomes `ContentScale.Companion.getFit()`. `gs9.a` becomes `SemanticsModifierKt.semantics`, with the same receiver, merge flag and block. `androidx.compose.ui.c.c` becomes `ComposedModifierKt.materializeModifier`, with the same composer and modifier. The home header, promo banner and layout composables make the same substitutions, so the whole set stays consistent.

Renaming the misleading locals or restructuring the default handling is tempting. I'll keep this to a one-for-one substitution, so each line can be checked against the old mapping and the argument order to `androidx.compose.ui.draw.b.a` cannot shift. The second overload still declares its local as `tt1` while assigning a `ContentScale`. I still need to check that this type agrees, or widen the declaration along with the `ImageVector` overload, which now uses `ContentScale`. The imports for `ComposedModifierKt`, `SemanticsModifierKt` and `ContentScale` have to be added.

A test should check that an image with bit 16 set scales with fit and that bit 8 still centres it. It should also check that a caller-supplied content scale is passed through unchanged. The semantics block should still be attached when it is remembered, and a Box-backed image should still render through the materialized modifier with its composite key hash set as before.